Two `PropertyMap`s holding the same keys, with array values of equal content, compare equal but can hash differently. That breaks hash-based lookups. We also need assurance that URL encoding with a single-byte charset turns a trailing high character into exactly one escape.

Right now `PropertyMap.hashCode` returns `toString().hashCode()`, and `toString` lists every key and value. An `Object[]` value probably prints with its instance identity, and the `Hashtable`'s iteration order may differ between maps. So two maps that `equals` treats as equal probably produce different text and different hashes, which breaks the hash contract.

I could make `toString` content-aware, but that is heavier and still depends on order. Instead I sum the hashes of the keys from `table.keys()`. Equal maps hold the same keys, so the sum agrees whatever the order and whatever array instances the values are. The cost is a weaker spread, which I accept.

The test builds two maps whose "ids" are separate but equal arrays, then asserts both equality and equal hash codes. I also pin that `encodeUrl("café", "ISO-8859-1")` gives "caf%E9", so a high byte at the end becomes a single escape.